Several method parameters in the Retrofit service interface have names that are misspelled or don't match the query key they bind to. Examples are "cannel", "floag", and "android" for device_time. A start_date query is also bound to a parameter called bespeak_date. These names confuse anyone reading or calling the API methods. Rename them to match their query keys, without changing any request behavior.

In this interface Retrofit builds the query string from the @Query annotation values, not from the Java parameter names. So getTimeUnit still sends device_time, and getUpdate still sends channel. getAppointment sends start_date and getNurseOrderDetail sends flag, whatever the parameters are called. The mismatched names have no effect at runtime. They only mislead readers and show up in IDE parameter hints. One is a typo ("cannel", "floag"). One is an unrelated name ("android" for device_time). One is a leftover from a different field ("bespeak_date" for start_date). I'll rename each parameter to exactly its query key, which is the simplest rule to check. I'm not adding wrapper methods or changing the annotations, because the keys must stay as they are.

Nothing else needs to change. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible. Types and order stay the same: long order_id and int flag in getNurseOrderDetail, and Strings elsewhere. Still, if any code reads parameter names through reflection, it needs a look. Kotlin callers cannot use named arguments on these Java methods, so they would not break either. A check could confirm that the generated URLs still carry the same query keys.